CoordinatorHelper.saveStyleableAttributes passes a hard-coded integer, 2130969014, as the default style attribute. That value breaks whenever resource IDs are regenerated. The helper should always refer to the coordinatorLayoutStyle attribute so the saved styleable attribute data stays correct across builds.

Right now saveStyleableAttributes forwards the context, the attrs array, the AttributeSet and the TypedArray to layout.saveAttributeDataForStyleable, with default style resource 0. The default style attribute, though, is the magic number 2130969014. The comment only calls it "the fixed attribute id". Attribute IDs are assigned when resources are compiled. A literal like this only holds for one build, and it silently points at the wrong attribute, or at nothing, once resources shift. So I'll use the symbolic R.attr.coordinatorLayoutStyle, which means importing get.lokal.matrimony.R, and update the comment to name the attribute.

I'm taking the app's own R class, not a library one, because the app R probably re-exports the merged coordinatorLayoutStyle attr. I still need to check that the attribute actually resolves there. Other files may hold similar hard-coded IDs, and a search for such literals is worthwhile. A test should check that the default style attribute passed matches R.attr.coordinatorLayoutStyle, rather than comparing against any fixed number.